When I leave the health page or its body fat tab before it becomes visible, the visibility polling started in onResume keeps running every 100 ms. Nothing ever stops it. Once the user has navigated away, the pending checks should stop, so no stray work keeps waiting for a fragment that will never show.

In onResume, BodyFatTab builds a local Handler and posts a Runnable after 500 ms. That Runnable reposts itself every 100 ms until the fragment is visible, and then it inits or restarts the loader. The Handler lives only inside onResume, so onPause has no way to reach it. If the user leaves before the tab ever shows, the poll just keeps rescheduling itself. I'll make the Handler a final field and call removeCallbacksAndMessages(null) in onPause. That drops both the first delayed post and any reposts, whichever one is pending.

I'm clearing in onPause rather than onDestroyView because onPause mirrors onResume, where the poll starts, and every resume posts a fresh one. BodyWeightTab has the same pattern and needs the same fix. HealthPage posts its poll in onActivityCreated, so it should clear in onDestroyView instead. The test should leave the page both before the first 500 ms check (at 50 ms) and after it (at 600 ms). After that, idling the main looper should leave no task scheduled in the future.